Several screens, including the prepaid card recharge screen, look up their layout and views through the holders `IdRes2` and `LayoutRes2`, while the rest of the app goes through `IdRes` and `LayoutRes`. Having two parallel ways to reach the same kind of resource is confusing and fragile. It also blocks cleaning up the second pair of holders. Every affected activity should use `IdRes` and `LayoutRes` for its layout and views. Each screen must still inflate the same layout and bind the same fields as today, with no visible change to users.

In `onCreate`, `RechargeCardActivity` sets its content view from `LayoutRes2.recarregar_cartao_estacionamento`. It then resolves every widget except the scanner button through `IdRes2`: the error panel and its text, the recharge value field, the card number, expiry, security code and document fields, the brand spinner, and the three text views that show the prepaid card's number, holder name and balance. The rest of the method is ordinary, but most of it depends on those lookups. It attaches text watchers, fills the spinner adapter, and reads `cartao_pre_pago` from the intent extras for `fillCardInfo`.

The goal is to have one way of reaching ids and layouts. The same split between `IdRes2`/`LayoutRes2` and `IdRes`/`LayoutRes` shows up in `PagarTicketNEPOSActivity`, `TrocarSenhaContaActivity`, `RechargeReceiptActivity` and `QRCodeActivity`. There it covers `setContentView`, plain `findViewById` calls, and the root views handed to `Snackbar.make`. I will move every one of these to `IdRes` and `LayoutRes` and keep the member names exactly as they are. These are straight renames of the holder. The casts, listeners and control flow stay untouched, so each screen should behave as before.

I considered keeping the second holders and having them forward to the main ones. That would leave two spellings in the code and postpone the real cleanup, so I prefer to point every call site at the single pair. This only works if every name I reference exists in `IdRes` and `LayoutRes` and resolves to the same resource. That needs a look for each one: `pagamento_layout_erros`, `valor_recarga`, `recarga_saldo_cartao_pre_pago`, `pagar_estacionamento_nepos_layout`, the `qrcode_*` ids, the `trocar_senha_conta_*` ids and the receipt ids. If a name is missing, or resolves to a different value, the build breaks, or worse, a lookup returns null. In this activity a null would fail inside the `try` block around setup.

One lookup I leave alone on purpose. The scanner button is resolved by name because not every layout has it, and that path does not go through either holder. I also need to check imports in every touched file. Any import of `IdRes2` or `LayoutRes2` that is no longer used should go. More files beyond these five probably reference the old holders too, so I will search the project for any remaining uses before deciding whether the holders themselves can be removed.

For testing, the most useful check is launching each affected activity. For this screen, that means starting it with a `cartao_pre_pago` extra and asserting that the layout inflates and the listed views are non-null. The prepaid card's number, holder and balance text should also be filled by `fillCardInfo`. On the NEPOS payment screen, `TrocarSenhaContaActivity` and `QRCodeActivity`, the error paths should still find their root layout, so that `Snackbar.make` gets a real view rather than null.